The listener classes in app.listeners have vague, numbered names such as GridPart32ClickListener that say nothing about what they do. They should be renamed to describe their behaviour, and every caller updated, so readers can tell what a click does without opening the class.

The download button in MakeImagePart32 gets a GridPart32ClickListener built with this activity and kind 1. According to that class's own doc comment, kind 0 expects MainActivity and asks before opening walk chat. Any other kind expects MakeImagePart32, shows a spinner dialog, and saves the six parts after a delay. The name points only at one screen and hides the walk chat branch. I am renaming it to WalkChatPromptOrSaveListener, which names both branches. The name reads "walk chat prompt, or save", following the same "XOrY" pattern I am applying to the other listeners, such as ColorPickerOrSaveListener and WalkChatOrPermissionListener.

This is a pure rename. The constructor arguments (this, 1) and the behaviour stay the same, so the button should still save. Beyond this file, I have to update the import and the call site everywhere else. That probably includes MainActivity's kind 0 use, which still needs a look. A build that compiles, plus a quick check that the download button still saves the six parts, covers it.